When a source file is deleted or renamed, its compiled classes stay in the shared classes directory. They end up in the app build, and stale test classes persist too. Classes of removed sources should vanish on the next build, and the extracted library (AAR) classes must not be touched.

The preparation step extracts the library archives into `classes` and writes a stamp. When `fresh` is false it skips that work and returns the resource dirs. The app's own compiled classes share `classes` with the library classes, and nothing ever clears them. So a class whose source is gone lingers and gets packaged. Wiping `classes` outright would force the libraries to be re-extracted every build, which is what the stamp exists to avoid. Instead, on a fresh extraction I record every regular file under `classes` in `aar-classes.txt`. On later runs I delete any file not in that list, since the compilers rebuild the app's own classes anyway. I also delete `test-classes` every time, probably via the existing `deleteTree`.

Edge cases: paths are compared as strings from `Path::toString`, so both walks have to start from the same `classes` path. If the list file is missing while the stamp is current, `readAllLines` throws. That probably happens only if someone deletes it by hand, but it's worth checking. Empty directories left behind aren't removed. A test should compile, delete a source, and rebuild without a fresh extraction. It should then assert the orphan class is gone and the library classes remain.